In the consultation detail list, reply rows that use the wenzheninfo_item4 layout can show a stale "useful" (like) count. After scrolling, tapping the like button on a reused row can send the hfid of whatever reply that view first displayed. Each row should show its own current count, and its like action should apply to its own reply.

Today getView inflates wenzheninfo_item4 only when convertView is null. Inside that same null check it reads bean.getHaoping() into tv_youyongshuliang and attaches the click handler that captures hfid and position. When ListView hands back a recycled view, none of that runs, so the count and the listener still belong to the earlier bean. The adapter also declares no view types. That means a view inflated for an item3 row (ishf == 1) can probably come back for an item4 row, or the reverse, and the lookups would then hit the wrong layout.

The fix is to end the null check right after the inflate and bind the count and click handler on every call. I am not adding a ViewHolder; the rebind is cheap enough. I also declare two view types in getViewTypeCount and getItemViewType, with ishf == 1 mapped to 0 and everything else to 1, so each layout is only reused for rows of its own kind. getItemViewType guards against a null or empty list. A test should scroll past a like, recycle that row, and check that both the count and the sent hfid match the visible bean.